The overrides of goLoginIfConfirmed name their int parameter differently in each activity: response2Go in SharkItActivity and SettingAppActivity, i in TransferDetailsActivity, position in RealNameActivity, requestType in TenderDebtActivity. In every case the value is the code passed to showTipDialog, so the varied names mislead readers about what it is. Some methods also carry throwaway locals or cryptic names. The goal is a readability cleanup that keeps behaviour the same: one consistent name for the code, and clearer local names where the current ones say nothing.

In SharkItActivity, goLoginIfConfirmed calls super and then calls finish() when the value is -6. The other activities branch on values of their own: 0, 3 and 33, or 0 and 18. The parameter is the tag given to showTipDialog, yet each override calls it something different, and position and requestType suggest it means something it does not. I rename it to code everywhere. SettingAppActivity's javadoc @param and the comments that mention the old names change with it, so they stay accurate. The literal comparisons and the super-first order stay as they are.

In showAwardDialog and showNoticeDialog, width and height are declared at the top and used only to copy display.getWidth() and display.getHeight() into params. I assign the display values to params.width and params.height directly and drop the locals. I keep the deprecated Display calls and awardDialog, the shared field that both methods overwrite. Changing either would alter behaviour, and this pass is meant to rename only.

Elsewhere the same approach applies. In RealNameActivity, r becomes response. In TenderDebtActivity, nonCash and the _int float names become availableCash, bidAmount and availableAmount, which describe the amounts better. The float comparison, the NumberFormatException path and the -4 tip code stay as they are.

Since every change is a rename, the risk is a missed reference, and the compiler catches that. I still need to grep the remaining BaseActivity subclasses for other overrides so the naming is the same across the project. No new tests are needed. Existing behaviour is worth checking by hand: -6 closes the shake screen, 3 and 33 route through SettingAppActivity, and 0 and 18 in TenderDebtActivity still set the result or open RechargeActivity.